TokenStore does not build: its flows and its clear function read context.sessionDataStore, which does not resolve inside the class. Some callers also ask it to store a session under the name saveTokens, which it lacks. Both need to work so session persistence compiles and behaves as before.

Every flow in TokenStore, including accessTokenFlow, refreshTokenFlow and userFlow, along with save and clear, goes through context.sessionDataStore. That accessor does not resolve in this class, while a top-level getSessionDataStore(Context) is reachable through SessionManagerKt. The unclear class name aside, I will add a private extension property on Context inside TokenStore that forwards to that function. Every existing call site then compiles unchanged, and I avoid rewriting each one. Keeping it private stops it from leaking as a second public way to reach the store.

Callers also call saveTokens(accessToken, refreshToken, user, deviceId). I will add it as a thin alias that forwards straight to save, so there is only one write path. This mirrors the aliases being added on SessionManager. Other call sites probably still need a check. A test should confirm that saveTokens then accessTokenFlow gives back the saved token, and that clear empties every key.